Every place that copies a shared static constraint before binding a value casts the result of clone() back to ConstraintImpl, even though it is already cast to ConstraintImpl beforehand. This repeated double cast adds noise and compiler warnings across the key, index and record classes. The copies should read cleanly with no change in behaviour.

In OUTAGE_JOBSKey, each of outageId, districtCode and erpRef is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again before setValue1 binds the instance value and the clone goes into the list. The outer cast is needed only while clone() is declared to return Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type (a covariant override, which I still need to confirm or make), that cast is redundant. Without that declaration, the call sites would stop compiling.

Keeping the inner cast is required, because the static fields are typed through their interfaces. The cloning itself stays, so the shared templates never hold a per-instance value. The list order of outageId, districtCode, erpRef also stays. The same pattern appears in the index, key and record classes, such as TASKRec, TASKAIX1 and OUTAGEAIX3, so I am cleaning them all together. A test should check that the list holds fresh clones in the same order with the bound values, and that the static constraints are left untouched.